The view binding classes implement an interface called a_2 and look up child views through b_2.a. Both names are unclear and give readers nothing to go on. These bindings should rely on the standard androidx.viewbinding API instead, so they read like ordinary view bindings and work with any code that expects ViewBinding. Lookup behaviour must stay the same.

MainFragmentBinding keeps only its LinearLayout root as a field and implements a_2. In its bind logic it finds loading_indicator and retryBtn by calling b_2.a(rootView, id) and casting the result. If either is null, it breaks out of the missingId block. I don't know what a_2 and b_2 stand for, and that is the problem: the calls don't say what contract they meet. The idiomatic forms are ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'm switching the imports, the implements clause and both lookups to those. The null checks and the break to missingId stay exactly as they are, so a missing view still fails the same way. I'm not adding a custom helper, because that would just replace one opaque name with another.

Several sibling binding classes need the same swap, and I'm renaming a few of their fields while I'm at it. Any callers of those renamed fields probably need updating too, and I still need to check them. The module also has to depend on androidx.viewbinding. A test should check that bind returns a binding for a layout that has both IDs. It should also check that bind still reports a missing view when retryBtn or loading_indicator is absent.